The HTTP helper can only send a form-encoded POST. Code that needs to POST raw bytes with another content type, such as the JPEG upload in NiuUtil, opens and configures its own HttpURLConnection by hand, copying timeouts and stream handling. I want one shared way to POST any byte payload with a chosen content type and read timeout. Callers should stop duplicating connection setup, and form posts should keep behaving as before.

Right now the form-post method in HttpRequest builds the URL-encoded body, opens an HttpURLConnection, and sets a 10000 ms connect timeout and a 10000 ms read timeout. It sets POST, doOutput and the form content type, writes the bytes, closes the stream and returns read(conn). NiuUtil repeats the same steps for its image upload, with "image/jpeg" and a 30000 ms read timeout. The two differ only in content type, payload and read timeout, so I'll pull those out as parameters of a public static post that throws. The connect timeout stays fixed at 10000 because both callers already use that.

The form method keeps its try/catch and still returns "" on any failure. It just hands its UTF-8 bytes to the new post with the form content type and 10000. NiuUtil calls post inside its existing try, so exceptions still end up in its catch, and it drops its HttpURLConnection and OutputStream imports. A test should probably check that a form post still reaches the server with the same body, and that the image upload still parses into YunBaseJson.